The common UI library's item table panel class has been renamed, and every screen that embeds it is still written against the old name. The purchase order panel is one of them, so it no longer compiles against the library. It needs to use the renamed table panel, with the same field and layout as before, so the purchase order screen builds and behaves as it did.

The purchase order panel imports ItemTablePanel from com.as.client.asui.common, declares its package-private itemTable field with that type, and creates it in the component setup next to the amount field. The library now exposes the same panel as DataTablePanel. The other screens that embed it, such as the invoice, sales order, challan issue and approval slip panels and the material receipt and jewel item type dialogs, are moving to the new name together with this one. I am assuming the renamed class keeps the same no-arg constructor and public methods. I still need to check that against the class itself.

I will change only the import, the field's type and the constructor call. The field name stays itemTable, so the layout code and any other code reaching this package-private field keep working. I am not adding an alias or subclass under the old name, because every caller is updated at once. Some of the other screens also swap DatePicker for DateField. This panel already imports DateField, so that part probably does not apply here. A compile of the whole module is the main check, followed by a quick look that the purchase order table still shows and edits rows.